Game-room chat can't be exercised against a local or test server. The chat socket address in ChatActivity is hard-coded, the same as in the other chat clients and the REST and GIF base URLs, so a test harness has no way to point the chat at its own server. Under test, the keyboard/GIF layout handling in ChatActivity also keeps re-triggering and never settles. The chat should be redirectable and should lay out stably.

ChatActivity builds its STOMP client from a fixed websocket address. I'll read the base from the system property elnetia.gamechat.socket and fall back to today's address, then append the same path. The other chat clients and ApiFactory get the same treatment, so the harness can set one property per endpoint. I'm using system properties rather than a build config or injection because the harness already redirects other features this way.

The global layout listener in onCreate sets chat heights whenever it runs. Setting those heights triggers another layout pass, which calls the listener again, so the layout never settles. I'll record the inputs the heights depend on: the GIF panel's visibility, whether the keyboard gap exceeds 0.1399 of the screen height, the display height, and the decor height. If nothing has changed, the listener returns early. A test should open chat from Spin da Bottle and see an existing message. It should then set a nickname and send a text and a GIF, each coming back over the socket. That flow only works if layout settles.